A fresh install drops people straight onto the home screen or the login form, with nothing to explain what the app does. On first start they should get a short paged guide: a first page, "下一步" to turn pages, "跳过" to leave early and "开始使用" on the last page. Finishing or skipping leads to the normal home screen. The guide must appear only once, so later starts open on home directly.

The root composable for the activity picks what to show by branching on its state holders. Today the first branch is the password-reset screen, shown when the user isn't logged in and resetOpen is set. After that come the other screens. There is no earlier check for a first run. The pager in FaqSection already does most of a guide, so I want to reuse it by calling app.ui.FaqSection.showFaq with an app.tasks.ActionTask built from the activity, the action code 2, and a new showGuide state. That task's onDone should write guide_seen to the prefs and clear showGuide. I seed showGuide from vm.appPrefs.prefs.getBoolean("guide_seen", false), negated, and check it ahead of the reset branch so the guide covers everything else. I wrap it in its own composer group with W and p, like the other branches. Keeping the flag in composition state rather than rereading the prefs means the screen switches to home as soon as onDone flips it. The pager's OnboardingStepContent also probably needs its pageContent set on the pager state before the pages render.

Existing tests build MainActivity on fresh prefs, so they would now land on the guide. Those setups, including the backend setup, need to mark guide_seen first. A new test should check the first page shows "跳过" and "下一步" and not the login prompt. It should check that "下一步" turns the page without storing the flag, and that skipping shows home and stores it. The last page should say "开始使用" and start the app. A second activity launch with the same prefs must skip the guide.